The drawer's "remove ads" item doesn't reliably show or hide with the user's actual purchase state. It reads a separate ad flag rather than the products the billing layer tracks. It should follow the product state, so the item disappears and reappears correctly after purchases, restores and refunds.

Right now `updateVisibility` in `RemoveAdsDrawerListItem` picks VISIBLE or GONE from `PurchaseDispatcher.Companion.getInstance().adState.isEnabled()`. The purchase flow now starts through the dispatcher's `billingClient` with `ProductIds.REMOVE_ADS`. `SubscriptionCallback` calls `updateVisibility` on every purchase, restore, refund, products-loaded and purchase-finished event. So the value the item reads should come from the same place those events update, which is `productProvider`. I could keep `adState` and keep it in sync with the products, but that adds a second copy of the state that can drift. Reading `productProvider.isEnabled()` directly avoids that.

Visibility is still not tracked on its own; it only changes when `updateVisibility` runs. The callbacks have to cover every path, refunds and the initial product load included. The `LifecycleOwner` import also moves from the placeholder type to AndroidX, so the item can bind its listener to a real activity or fragment lifecycle. I need to check how the rest of the class uses it.

A test should pin down that the item is visible (0) when `productProvider` reports enabled and gone (8) when it does not, and that it updates after a refund callback.